The drama episode tiles still read from the old DramaEpisode accessors: getEpisodeLabel, getImageUrl and getWatchHistory. They also override bindItem from the base holder. The episode model and BaseViewHolder are being moved to the new field names and a single bind entry point, so this holder needs to follow or it stops compiling and rendering tiles.

DramaItemHolder overrides bindItem. In it, the label's text comes from getEpisodeLabel, hidden as INVISIBLE when empty so tiles keep their layout. The cover comes from getImageUrl, decoded at 108x144dp, and the order view gets setWatchInfo(getWatchHistory(), selected). Sibling holders such as EpisodeViewHolder, PeripheryViewHolder and PeripheryItemHolder are moving from bindModel or bindItem to bind. They also move to getTypeStr, getPosterVertical and getEpisodeOrderStr. This holder has to match, because the old names will probably no longer exist on DramaEpisode or BaseViewHolder.

I keep the logic as it is and only swap the sources. The label uses getTypeStr with the same INVISIBLE fallback, and the cover uses getPosterVertical rather than getPosterHorizontal, since this tile is portrait 108x144. The order view gets getEpisodeOrderStr. Whether setWatchInfo accepts a String still needs a look, since its argument type changes from whatever getWatchHistory returned. The null guard around it stays. Any remaining callers of bindItem need checking too. A test should confirm that an empty typeStr leaves the label INVISIBLE, and that the vertical poster URL is the one loaded.